The database installer no longer builds. It still calls the old logger methods (plain log, logError, logException) and asks the database provider for its bytes under an old method name. The shared logger and the provider interface have both since been renamed. The installer needs to move to the current logger and provider names like the rest of the SDK. Routine progress messages should go out as debug output, and caught exceptions should be reported at the severe level. How and when the db.dat file is placed must not change.

Today DatabaseInstaller does three things. It clears out an old db.dat when the bundled Regula assets also contain one, it writes the bytes supplied by dbProvider when it has them, and otherwise it copies the asset on a new app version or when the file is missing. Every step reports through DocumentReaderManager.getInstance().logger. It uses log for informational text such as "Creating resources folder", "Folder already exists", "Deleting old support files" and "Copying db.dat file". It uses logError for the IOException and NameNotFoundException catches, and logException for the broad catch in install(). Those names, and getDatabaseBytes on the provider, belong to an older API. The logger now exposes debug, error and severeException, and the provider exposes getBytes. Callers in other classes such as JsonUtils and FileBitmapUtils are switching at the same time, so this class has to follow or the module will not compile.

The mapping is mostly mechanical, but I want it consistent. Every informational message becomes debug, since these are progress notes and not problems. The old split between logError and logException carried no real meaning; both were just "an exception was caught." So every catch here goes to severeException. I could be tempted to keep a softer level for the NameNotFoundException in isNewVersion, since it falls back to versionCode 0. But the other callers are collapsing both old exception methods into severeException too, so I'll match them rather than invent a distinction only this class uses.

For the provider, I replace the three getDatabaseBytes calls with getBytes and keep the control flow identical. If the provider is null or returns null, the asset path runs. Otherwise the early null check stays, deleteOldDb runs, the file is created if absent, and the bytes are written. getBytes is still called up to three times. If an implementation builds a fresh array on each call, that is wasteful, but the old code did the same and I'm not changing behaviour here. Whether other DatabaseInstaller-style callers or provider implementations still use getDatabaseBytes needs a look across the project.

A test should pin down that the behaviour is unchanged. With a provider returning a known byte array, db.dat should end up holding exactly those bytes, even if an older file existed. With a null provider, or one returning null, the asset should be copied only when the version code rises or the file is missing. With the folder absent, it should be created and db.dat still placed in it. A fake logger can confirm the progress messages arrive at debug level and caught exceptions at severeException.